The learning task list crashes while binding a row when a task has no image files, because it always reads the first image. Such tasks should still appear in the list, with the default placeholder image, so one bad record cannot break the whole screen.

Right now onBindViewHolder in LearningTaskAdapter reads mDatas.get(position).getImageItems().getImageFile().get(0).getUrl() with no checks, and the comment there admits it assumes every task has at least one image file. An empty list throws an index error during bind. A null getImageItems() or a null getImageFile() would throw a null pointer error. Tasks without images probably come from the server now and then, so the adapter has to cope with all three cases rather than trust the data.

I'll guard the call: only when the image items and the file list are non-null and the list is non-empty do I pass the first URL to ImageLoader.withRoundAndHolder. Otherwise I set R.mipmap.item_list_default_img directly on properImage. I don't want to just skip the image when there is none. Rows are recycled, so an empty task would keep whatever picture the view last held, the same stale-state problem the status comment already describes. Setting the placeholder outright avoids that. This fix leaves the status text handling alone.

A test should bind tasks with null image items, a null file list, an empty list, and one file. It should check there is no crash, that the default image shows in the first three cases, and that the loader gets the first URL in the last.